When a survey notification is tapped, the app asks the server for that survey's details and waits for the reply. Right now any survey-history reply that arrives while it is waiting opens the detail screen, even when the reply is for a different record. The user may then see the wrong survey. Only the reply for the record that was asked for should open the detail view.

Today a single boolean, bWaitToDetail, marks that we want to open a survey detail. It is set in two places, the notice-open path near the top and the flow around line 3754, just before a request carrying sysNoticeOpen_SurveyRecordDBID as "dbid" goes out. The response handler on the UI thread checks only that flag before it clears it and calls NetParse.surveyHistoryParse. So whatever survey-history response comes back first is taken as the answer. That could be a reply to an earlier request or to another record, and then the wrong detail opens and the real reply is dropped.

Rather than reworking the request flow, I'll remember the DBID I'm waiting for in a new int field next to the flag. I set it wherever bWaitToDetail becomes true, and the handler then also requires obj.optInt("dbid") to equal it. I'm assuming the response echoes "dbid" at the top level. That still needs checking, because optInt returns 0 when the key is missing, and the handler would then never match a nonzero DBID. Both places that set the flag need the new field, or one path would compare against a stale value. A test should send a reply with a different dbid and confirm no detail opens and the flag stays set, then send the matching reply and confirm it opens.